When the video section opens, it starts on its second channel tab, but the sliding indicator under the tab bar stays at the far left, beneath the first tab. The user sees one channel's content while the bar marks another, until they tap a tab themselves. On opening, the indicator should sit under the second tab, matching the page that is shown. A test should guard this.

In F_video's setup, the fragment calls mViewPager.setCurrentItem(1) and then immediately rg_nav_content.getChildAt(1).performClick(), and only after that calls setListener(). The click therefore fires before any check-change listener is attached, so the code that slides the indicator never runs for this first selection and currentIndicatorLeft stays 0. The tabs are probably not laid out yet at that point either, so even with the listener attached first, getLeft() of the second tab would likely read 0. Moving setListener() above the click would fix only the ordering. Posting the click with rg_nav_content.post fixes both: it runs after setListener() and after the first layout pass, when the tab has a real left edge. Swapping the order and also posting would work, but the post alone is enough and is the smallest change. I'll update the comment that describes the old behaviour.

For the test, I host F_video in a bare FragmentActivity and wait until the second child of rg_nav_content has a positive left. Then I check where iv_nav_indicator ends up. The indicator moves by an animation that is kept at its end, not by changing its layout position, so I need a helper in JobTest that reads the end transformation's x translation (slidTo). The test asserts that this value equals the second tab's left edge.